In the maintenance tools list, a tool with no image URL (missing or blank) can show another tool's picture when its row is recycled while scrolling. Rows for such tools should show no image, so each row only ever displays its own tool's picture.

Right now `bind` in `MaintenanceToolsAdapter`'s view holder sets the name and only calls Picasso when `tool.imageUrl` is non-blank. The existing comment admits the flaw: on a blank or missing URL it does nothing to the image view. A recycled holder therefore keeps whatever drawable it last had. Worse, a Picasso load started for the earlier tool may still be running, and it can land after the rebind. Clearing only the drawable would not stop that late load from filling in the wrong image.

So in the else branch I look up `itemMaintenanceToolsImage`, call `cancelRequest` on it, and then set its drawable to null. I don't want a placeholder or error image here, since that would change how these rows look. A test should bind a tool with an image URL, then rebind the same holder with a null URL and with a blank one, and check that the image view ends up empty. The comment needs updating to match.